Events are spread across several bus implementations, so posters and subscribers on different buses never see each other's events. Tool switching also reuses the request event as its notice that a switch happened. Everything should share one bus, and the two meanings should be kept apart.

ToolController posts on eventbus.EventBus, while other classes use zb.c_2, bus.EventBus or the greenrobot bus. Subscribers registered on one never get posts from another, which is probably why some UI updates are silently dropped. I'm moving this class to de.greenrobot.event.EventBus.getDefault(), as the rest of the app is doing, rather than keeping a local wrapper. Once InputController posts ToolSwitchEvent on the same bus (from countPendingPress, as a request to switch), ToolController's own ToolSwitchEvent post after a switch would be hard to tell apart from that request. A subscriber that acts on requests could then feed back into switchTool. So the post after a switch becomes ToolChangedEvent and ToolSwitchEvent stays the request.

The deferral rules stay the same. A request made mid-stroke is kept in pendingTool and applied by switchBackIfIdle, and asking for the current tool does nothing. Any subscribers listening for ToolSwitchEvent as a notice still need a look, since they probably have to listen for ToolChangedEvent now. A test should pin down three cases. An idle switch to a different tool posts exactly one ToolChangedEvent carrying that tool. Same-tool requests post nothing. A deferred request posts only once switchBackIfIdle applies it.